Unparcelling type 0 in the shared multi-type Parcelable creator builds the wrong object. The creator builds a billing client instead of the activity result record, and the array factory for that type has the same mismatch. Restoring an activity result from a Parcel must give back the right type. The ParcelImpl case should also go through that class's own creator.

MultiCreator dispatches on its type field. For case 0, createFromParcel builds a BillingClientImpl from the parcel, and newArray returns a BillingClientImpl array. Case 1 in newArray already returns IntentSenderRequest arrays, so this dispatch is meant to serve androidx activity-result parcelables. Case 0 should be ActivityResult, which is what anything reading a result back out of a Parcel expects. I'll import ActivityResult and IntentSenderRequest, and switch both factories for case 0 to ActivityResult. That keeps the pair consistent so typed arrays don't come back with the wrong component type. ActivityResult probably needs a Parcel constructor that reads fields in the order its writeToParcel writes them. That still needs a look.

For case 13, I'll delegate to ParcelImpl.CREATOR.createFromParcel instead of calling the constructor directly. That way the class's own reading logic is the single source, and a non-public constructor doesn't matter. A test should round-trip an ActivityResult through a Parcel via this creator and check the result code and intent data. It should also check that newArray(n) for type 0 yields an ActivityResult[], and that a ParcelImpl still round-trips.